TickRunnable reaches PollingTimer's elapsed time, initial delay and scheduled task through public getters and a setter. That leaves timer state mutable from anywhere. The tick loop should reach that state without it being part of the timer's public API, and tick and completion behavior must stay the same.

Each run of TickRunnable reports the timer's current elapsed value to onTick, adds getPeriod() to it, and stores the result. It then checks whether initialDelay is above zero and the new elapsed is at or past it. If so, it calls onComplete and cancels the task Future after a null check. At present every one of those reads and the write go through getElapsed, setElapsed, getInitialDelay and getTask. Because those accessors are public, any caller can rewrite elapsed or grab the Future. I want to drop them from the public surface and let the runnable use the fields directly. That probably means making elapsed, initialDelay and task visible at package or module level in PollingTimer. getPeriod and the onTick and onComplete calls stay as they are.

PollingTimer itself has to change, and any other callers of the removed accessors still need a look. The ordering has to stay the same: the tick reports elapsed before the period is added, so the first tick reports 0. A test should pin down that with period 1000 and initialDelay 3000 the ticks report 0, 1000 and 2000, then the timer completes and cancels the task once. It should also check that an initialDelay of 0 or less never completes.